The interface for the matched-chat presenter no longer describes what its implementation actually does. It lists view-style operations such as showing a question, toggling keyboard input, hiding the keyboard and playing a heart animation. The class behind it, however, runs the robot's strategy: it answers the user's questions, decides when the robot likes back, tracks who clicked the heart, and runs and stops the match timers. The contract should describe that robot behaviour and this match's record, with matching names across the related match interfaces, so the chat screen can drive the robot through it.

Today MatchChatView extends Presenter, but half the methods on it read like a view callback: showQuestion, setInputEnabled, hideKeyboard, showTimeout, showHeartAnimation, setLoveEnabled, setClickHeartEnabled. The class meant to fulfil it, MatchRobotPresenter, does something else. It records that the user asked a question, reacts to the user clicking the heart by running the rules' countdown, marks the robot as having clicked, reports a combined heart state, and cancels its timer tasks. Methods like onQuestionReceived, startMatching, clickHeartByRobot, getMatchState and stopAllTimers have no counterpart in the interface. So the abstraction the screen is supposed to talk to says nothing about the robot it actually controls.

I am rewriting the interface around what the presenter really owns. One group covers the robot's actions: answering a user question by the rules, liking after its own strategy, and responding when the user likes it. A second group is setters and getters for the per-match flags: user asked, robot asked, user clicked, robot clicked, question answered, though robot asked has only a getter and question answered only a setter. Then come the lifecycle hooks: setMatchRules, which sets the rules and starts timing, and release, which stops all timing. I am also adding onVideoPlaying to stop the loading timer, and a few read-outs for the result, namely getDuration, getPlayCrashTime and isBothSidesClick. I am renaming the presenter's methods to match instead of writing adapters. That avoids keeping two vocabularies for the same flags. The sibling interfaces get the same treatment at the same time. MatchQuestionView becomes the robot-strategy callback (replyQuestion, sendRobotMessage, onRobotClickHeart). MatchInfoView and MatchQuestionListView line up with MatchSessionPresenter, whose methods become getMyHeadUrl, getMatchPrice, notifyLike and setContext, and which now calls onPeerLike on its view.

A few behaviours need to survive the rename intact. getLoveResult maps the two click flags to 0 (neither), 1 (user only), 2 (robot only) and 3 (both). The presenter's branches cover every case, so I will document that encoding on the interface. setMatchRules runs the first tick directly rather than posting it, so any strategy scheduled for time 0 fires inside the call. In the session presenter, setMatchRules flags the match as a robot match even when the rules are null, and notifyLike depends on setContext having created the session and sender first. I am leaving those orderings as they are and noting them for callers.

Several pieces still need a look. Beyond the renames I have already listed, the robot presenter probably lacks some of the new methods or has them under other names. The old heart-matched check most likely becomes isBothSidesClick, and getDuration, getPlayCrashTime, onVideoPlaying and setQuestionAnswered each need an implementation there. The match activity and anything else calling the old names on these presenters or views have to be updated together, or the build breaks. The view implementations also need the new callbacks: replyQuestion, sendRobotMessage, onRobotClickHeart, onMutualLike and onQuestionsLoaded.

Tests should fix the getLoveResult encoding for all four flag combinations. They should check that onUserLikeRobot sets the user flag and that startRobotLike sets the robot flag. They should confirm that a time-0 strategy fires during setMatchRules itself, and that after release no further ticks reach the view. On the session side, a test should confirm that setMatchRules with null rules still reports isRobotMatch as true.